Every economy screen test class repeats the same setup and teardown: it builds the app harness before each test and stops the local back end afterward. That boilerplate is easy to forget in a new test class, and forgetting it leaves the back end running and the system property set. The harness's lifecycle should be declared once and handled by JUnit.

Today UnlocksablesTest, like EarnCreditsTest, RechargeTest and SendGiftsTest, keeps a private EconomyScreens field. It creates the field in a @Before method and calls app.stop() in an @After method. stop() clears the vidoo.backend system property and stops the server, while the constructor sets that property from server.baseUrl(). Because every class copies the same two methods, a new test class that skips the teardown leaks the server and the property into later tests.

I am making EconomyScreens extend JUnit's ExternalResource and moving the body of stop() into after(). Each test class then holds a public final field annotated @Rule and initialised inline. JUnit creates a new test instance for every test, so each test still gets a fresh harness. after() runs even when the test fails, which matches the old @After behaviour. The resource starts in its constructor rather than in before(). That keeps the existing startup order and avoids an empty before().

I am choosing a rule over a shared base class because a rule keeps the test classes flat and composable. The @Before and @After imports go away and org.junit.Rule comes in. Other callers of stop() still need a look.